The results screen that lists the quiz results for one group reaches its shared quiz store through seven separate static helpers. Each one only returns the activity's m_store, and each call site uses a different one (count, row select, group code, percent, date, selection, adapter init). This makes the adapter hard to read and suggests distinctions that don't exist. I want the screen to use the store directly, with the same behaviour as today. The adapter's delete method should also have a name that says it deletes a result, because the current name suggests it only selects one.

Today the group-results activity defines seven public static methods that all take the activity and return activity.m_store: getStoreForAdapterInit, getStoreForCount, getStoreForGroupCode, getStoreForPercent, getStoreForDate, getStoreForRowSelect and getStoreForSelection. Each inner-adapter call passes ReviewResultsForSpecificGroupActivity.this. getView, for example, calls getStoreForRowSelect to move the review cursor, getStoreForGroupCode to read groupCode, getStoreForPercent for the correct fraction and getStoreForDate for finishDate. They all hand back the same object. The names imply separate stores per purpose, but there is only the one m_store. That shared state matters, because the cursor has to be moved to the row before its fields are read.

The adapter is a non-static inner class, so it can read m_store on the enclosing activity directly. I'll replace every helper call with m_store, both in the adapter and in onCreate, where the completed-reviews cursor for groupId is fetched. Then I'll delete the seven helpers and the QuizDatabase import, which only their return types used. I prefer this to keeping a single accessor. One getter returning a field the inner class can already see adds indirection and nothing else, and the sibling results activities are being cleaned up the same way, so the three screens stay consistent.

The adapter method selectPosition actually deletes the review at the given position through reviewCursor.deleteCurrentReview. It then re-wraps the group's completed reviews so that notifyDataSetChanged shrinks the list. I'm renaming it deleteReviewAt so the dialog's onClick says what it does. That onClick is the only caller in this file. Since the method is public, I should still search the project for other callers before renaming. The static helpers were public too, so I'll also check that nothing outside the activity calls them.

Behaviour should be unchanged, and the edge cases are the ones that already exist. The constructor's wrapReviewCursor call still replaces the store's reviewCursor, and getCount, getView and deletion all still read from it. The trend button is still disabled when the initial cursor has fewer than two results, and that count is still not rechecked after deletions. I'm not trying to fix that here. The row colour still switches to red below 0.7f. The date is still formatted in the same way with a SimpleDateFormat built on each bind. I'll keep the comments beside these lines where they still read correctly.

I need to check that m_store is visible from this subclass, meaning it is protected or package-visible on AmateurRadioExamAdActivity. The removed static helpers read activity.m_store from inside this class, so plain m_store access should compile too. It is also probably initialised before onCreate reads it, which is no different from how the helpers behaved.

For testing, a UI or instrumentation test should open the screen with a group that has several completed reviews. It should check that the row count matches the store's review count, and that each row shows the right group code, the percent text formatted like "85.00 %" with red or green at the 0.7 boundary, and the finish date. It should also confirm a delete through the dialog and check that exactly that row disappears and the count drops by one. The trend button should stay disabled with fewer than two results.